BooleanCallbackTask casts its callback targets in modes 0 and 1 to a cryptic type, `sh.l_2`, that says nothing about what the callback is. The callback contract should be readable as a standard one-argument function, consistent with the rest of the codebase, so maintainers can follow it.

In modes 0 and 1, `run` casts `value` to `sh.l_2`, null-checks it, and calls `invoke` with `Boolean.valueOf(enabled)`. Any other mode treats `value` as a DecoderBufferProvider. The unclear type name hides that these targets are just one-argument callbacks taking a Boolean. Related classes are moving to the real Kotlin types, such as `Function0`, `Function2` and `Intrinsics`, so this file should match. I'll import `kotlin.jvm.functions.Function1` and cast to it in both cases. The null check and the call stay as they are.

This only works if whatever produces these targets really implements `Function1`. A target that still implements only `sh.l_2` would throw ClassCastException at the cast. The callers that build BooleanCallbackTask with modes 0 and 1 still need a look. A test should pass a `Function1` lambda in mode 0 and in mode 1 and check it gets the flag value. It should also check that a null target returns without error.